Both AppDatabase classes declare an entity list and a schema version that no annotation processor reads. The hand-kept AppDatabase_Impl classes already define the schema. The duplicate declarations can drift out of step with the real schema and mislead readers about where the version and tables are defined. The database classes should describe only their DAO accessors, and the bundled databases must keep opening and querying as they do now.

Each AppDatabase is an abstract RoomDatabase with a @Database annotation. The annotation lists entity beans, sets version = 1 and sets exportSchema = false. The KDoc says AppDatabase_Impl is hand-kept with no annotation processor, and that the version must equal the asset file's user_version. Without a processor the annotation drives nothing. As far as I know, Room's builder finds the Impl class by its name at runtime and never reads this metadata. So the annotation and the bean imports are a second, unchecked copy of facts that really live in the Impl. If someone bumps the version or adds a table in one place only, nothing flags the mismatch. I am removing the annotation and the now-unused bean imports, and trimming the KDoc to the part about DAO accessors. I am not keeping the annotation and syncing it by hand, because that still leaves two sources of truth.

The same edit goes into the second module's AppDatabase, whose accessors stay nullable. Before I remove anything, I still need to check that no code reflects on the annotation. The asset-version note probably needs to live beside the Impl, and I will confirm it is there. A test should open each asset database through the builder and query a DAO, to show that startup and reads behave as before.